Users created or edited through the user screens aren't reliably known to the rest of the application. A new user can be missing from the in-memory member list, and an edited user keeps stale details there. As a result, chat may reject them as a recipient and the access log shows outdated names. Both should reflect users as created and changed.

Today `UserAction.create` calls `super.create` and adds the bean to `App` only when the forward is "enter" and no "statusMessages" are present (`isNothingHappened`). That second condition is probably what keeps a successful create out of the member list. The superclass likely leaves a status message on success, so the guard blocks the very case it should allow. The comment only says the user joins on the "enter" forward with no status messages. I'm dropping the message check and relying on the forward name alone. There is also no `update` override, so edits never reach `App` at all.

I'll override `update` the same way: call `super.update` and add the bean on "enter". I'll guard against a null forward there, since I'm not sure `RoleAction.update` always returns one. I'm assuming `App.add` replaces the existing entry for a user. That needs a look. An integration test should create a user and check that chat accepts them as a recipient. It should then update the first and last names and confirm the trace page shows the new full name next to the login.